The packet receiver picks which packet object to build from a bare hex type code: 0x8202, 0x860A, 0x8435 and dozens more, across its AVSP, APCP and ASCP switches. Nobody can tell what a case handles without looking the number up. The response handler spells the same codes in decimal, so the two places cannot easily be compared. I want every type code in these switches to read as a meaningful name, shared with the response handler, so the dispatch tables can be reviewed and kept in step. Which packet is built for each code must not change.

Today the AVSP factory switch dispatches on raw integers. For example, 0x1 builds a VideoChannelAuthenticationRequest, 0x30E a VideoEnableRequest, 0x8202 a VideoSetupDataMessage, and 0x81, 0x82, 0x83 and 0x8A plus their 0x860x counterparts build AVSPVideoPacket instances from the decoder session. A few cases carry a Trace or println that names the packet type in prose, such as TYPE_DISPLAYRESOLUTION_NOT_ATTAINED and TYPE_USER_DISCONNECT_PENDING_TIMEOUT, which shows the codes already have names. The APCP switch and the ASCP switch (0x8500 to 0x8540 for the VCard packets) are also literal. In the response handler the same values appear in decimal, 33282 for 0x8202 and 139/34315 for the RLE video pair, so lining the two files up takes arithmetic.

The fix is to put each case label on a named constant owned by the packet family's base class: AvspPacket for AVSP and APCP codes, AscpPacket for the VCard codes. The response handler should use the same names. That puts the name next to the protocol definition rather than in each consumer. I am not adding a local enum or a private table in the receiver. The factory already switches on an int read from the buffer, and the decoder session hands back typed packets keyed by class, which the receiver then tags with that int as the packet id. Java case labels must be compile-time constants, so these have to be static final ints; enum values would not work here.

The awkward part is codes that repeat across channels. 0x400 is the AVSP keep-alive and also the APCP keep-alive. 0x8201 is DisplayResolutionResponse on AVSP but the inventory response on APCP. I give each channel its own name, TYPE_KEEP_ALIVE versus TYPE_APCP_KEEP_ALIVE and TYPE_DISPLAY_RESOLUTION_RESPONSE versus TYPE_INVENTORY_RESPONSE, even though the values match. Each switch then reads in its own vocabulary, and no name suggests a cross-channel meaning it does not have.

Within a single switch, duplicate constant values are a compile error. If I mistype a value so that two names collide, the compiler catches it. It will not catch a name bound to the wrong value, so each constant has to be checked against the literal it replaces. Paired labels, such as 0x8200/0x8206 for InputResolutionResponse and the secondary/primary video pairs, must stay grouped on the same fall-through. I keep the constant spellings as they are on the packet class even where they are irregular, like TYPE_USER_LOGIN_RESONSE, rather than renaming within this change. The literal arguments passed to VideoAcknowledgeRequest, 0x0 and 0x600, are constructor data, not labels, so they stay as they are. So does the APCP 0x8100 case, which I leave for a separate look.

Beyond this file, the receiver needs an import for AscpPacket. The response handler needs an AvspPacket import, and its decimal labels move to the same names. Any other switch on these type codes probably deserves the same treatment, but I will check each one individually.

A test should pin, for every label touched, that the named constant equals the former literal. It should also check that the factory returns the same packet class for each type code as before. That includes the shared 0x400 and 0x8201 values on the AVSP and APCP paths, each of which must still yield its channel-specific packet.